On the course detail screen, playback breaks in two ways. If the first play tap happens before the video file can be loaded, every later tap only tries to start a player that never loaded anything, so the video never plays even after the download finishes. After leaving the screen and coming back, a play tap also does nothing, because the player was stopped and is never loaded again. On top of that, the screen never reports itself as resumed to lifecycle observers. Play should always work once the file is there, including after a failure or after leaving.

Right now `startPlayback` sets `isPrepared = true` as its first step, before the `FileInputStream` is even opened. The comment there states the intent: a failed load still counts as prepared. That is the bug. If the file is missing and opening it throws, the flag stays true. The click handler's non-playing branch then calls `mediaPlayer.start()` and `startProgressTimer()` without checking whether anything was loaded. `onResume` and `onStop` also call `mediaPlayer.stop()` unconditionally and never touch the flag. After a trip away from the screen, the player sits in the stopped state and the next tap calls `start()` on it, which is an invalid state. `onResume` also calls `super.onPause()` instead of `super.onResume()`, so resume is probably never dispatched to registered lifecycle callbacks. Finally, the input stream is never closed.

I'll make `isPrepared` mean "the player holds a loaded video." It gets set only after `prepare()` returns, and it is cleared whenever I stop the player. The click handler then has three branches: pause when playing, `start()` when prepared, and otherwise a fresh `startPlayback()`. I'll guard both stops with the flag so an unloaded player isn't stopped, and fix the super call. I'll close the stream in a finally block once `setDataSource` has the descriptor. I prefer reloading over trying to restart a stopped player, because a stopped `MediaPlayer` has to be prepared again anyway, and `startPlayback` already resets it. The full-screen activity has the same early flag and needs the same treatment, including `reset()` before reuse and a fresh Timer for each start.

The test should register an `ActivityLifecycleCallbacks` and assert the activity is reported resumed. It should turn on emulated invalid-state behaviour for the player. Then it taps play before the file exists, serves the file, taps again and asserts the player is playing. Last, it runs pause, stop, restart and resume, taps play, and asserts playback again.